The app-state application class no longer builds against the reworked shared helpers. The analytics startup and the app-lock check on activity resume need to use the current helper APIs. The goal is to restore the build and keep the existing lock and analytics behaviour.

In AppStateApplication, analytics starts at launch only when isAppLockRequired() is false, and it goes through an appticsHandler instance. On resume, the current SdpBaseActivity is locked when the user is logged in, sdpAppLockUtils.shouldLockApp() returns true, and neither pendingLockCheck nor skipLockCheck is set. Elsewhere, analytics is now called directly on AppticsHelper, for example AppticsHelper.reportException from the lock manager. The Java splash screen also calls sdpAppLockUtils.getShouldLockApp(), which means shouldLockApp is now a Kotlin property and not a function.

So I'll switch the startup call to AppticsHelper.initialize(this) and read shouldLockApp as a property. I'm not adding an injected handler field, because the other callers use the static-style helper. The conditions stay exactly as they are. Analytics still waits until no lock is required, and the resume check still skips AppLockActivity and the pending or skipped states. Whatever remains of appticsHandler in this class probably needs a look. A test should check that analytics is not initialized while a lock is required, and that resuming a logged-in session requests the lock only when shouldLockApp is true.